The wrapper template renderer no longer compiles. The `Wrapper` composable, `prepareClickModel` and `Templates` now use different parameter names, and `orZero` has moved to the common extensions package. The renderer should match these APIs again so wrapper templates keep rendering their children and passing clicks up to the host.

Right now `renderWrapperTemplate` imports `orZero` from the designsystem util package. It calls `Wrapper` with `wrapperStyle` and `action`, builds the click model with `prepareClickModel(item = template)`, and renders each non-null child through `Templates(item = child, ...)`. Those names now belong to older signatures. The sibling templates show the pattern: `prepareClickModel` takes `template =`, and `Templates` takes `template` and `onClick`. So the fix is to rename the call arguments to `style`, `onClick` and `template` and to point the `orZero` import at `com.renvotix.common.util.extension`. No behaviour changes.

I could use the new receiver form, `child.Templates(onClick)`, but the named call is explicit and matches how the other templates call it, so I keep it. Two cases must keep their current behaviour. When `template.action` is null, `onClick` must still be passed as null, so the wrapper has no click handler. Null entries in `templates` must still be skipped. A render test should check both of these and check that a click on the wrapper sends the template's action with the template attached.